The static helpers that run a list of image header parsers over a stream, a byte buffer or a file-descriptor rewinder have single-letter method names on an oddly named class. Callers cannot tell the orientation lookups from the type lookups without opening the source, and the parser lists are raw. We want the helper class and its methods renamed to say what they do, with orientation and type lookups as overloads on the input kind, typed parser lists, and the "no orientation" result given by its named constant. Behaviour must not change, and the header tests must use the new names.

The helper class is a_2. Today its static methods a, b and c return an orientation for a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer. Methods e, f and g return an image type for the same three input kinds. All of them take a raw List of parsers. The orientation methods hand off to d with an anonymous g_2 whose single method is also called a. A null stream or buffer returns a literal -1. None of this can be read from the call sites. In the header test, a_2.b and a_2.c look alike, but one reads a stream and the other a buffer, and the test is hard to check against its intent.

I am renaming the class to ImageHeaderParsers. The three orientation entry points become overloads of getOrientation, and the three type entry points become overloads of getType, so the argument type picks the input path. The internal dispatcher becomes getOrientationInternal, and the callback interface becomes OrientationReader with a getOrientation method. Its implementations now read like the parser calls they wrap. The parser lists become List<ImageHeaderParser>. The null-input returns use ImageHeaderParser.UNKNOWN_ORIENTATION instead of -1, and the javadoc names the constant and its value. I could have kept distinct method names per input kind, such as getOrientationFromStream. But the overloads match how the parser interface itself is shaped, since parser.getOrientation already takes either a stream or a buffer. Callers also read more naturally when the input type carries the distinction.

The behaviour has to stay exactly the same. The rewinder path still builds a fresh RecyclableBufferedInputStream per parser over rewinder.rewindAndGet(), and the javadoc says it releases and rewinds in finally. The stream path still wraps streams that lack mark support and marks at 5242880 bytes before trying parsers. The buffer path still returns unknown on null. The contract in the dispatcher comment is that the first parser returning something other than -1 wins. That stays in meaning, though I am rewording that doc too. I am only touching names and generics, not control flow.

Overloading has a cost. A bare null as the second argument to a three-argument getOrientation or getType is now ambiguous, because null matches InputStream and ParcelFileDescriptorRewinder alike, and for getOrientation ByteBuffer as well. The null test therefore has to cast: (InputStream) null for the stream calls and (ByteBuffer) null for the buffer call, and the test needs a java.io.InputStream import. The two-argument getType call with null probably stays unambiguous, since only the buffer variant takes two parameters, so it can keep a plain null. Any other callers of a_2 elsewhere in the project need updating too, and any that pass a literal null will need the same casts. I still need to search for them.

Generifying the list parameter may cause a compile error at call sites that pass a raw List or a list of a subtype. I need to check the callers, probably the decoders and the registry, for how they hold their parser lists.

The test should keep pinning what it already covers, now under the new names. A JPEG written with orientation 6 reads back as 6 and as JPEG with the EXIF-first list. A PNG with orientation 3 reads back as 3 and as PNG_A with the default-first list, through the stream, buffer and rewinder paths. The test must also check that reusing a rewinder for a type lookup and then an orientation lookup still gives 6, which shows the rewind happens. Null stream and buffer inputs must give -1 and UNKNOWN. Those expectations are unchanged, so passing them shows the rename kept the behaviour.